The checkout cart-loading adapter no longer compiles: the named arguments it passes when building the promo load result do not match that result's current parameter names. The build needs to pass again, with the same promo values, in the same order, reaching the same fields.

Today the adapter builds CheckoutEffect.LoadResult.Promo with named arguments: cartPromocodeList, promocodeActionList, activePromocode, hasPromocodeInCart and copiedPromocode. Other callers of the same effect use different names, for example promocodeActionCode, cartHasPromocodes and prePromoCode. So the labels here probably no longer match the declaration. I could rename every label to whatever the declaration says now. But the callers disagree, and I would still have to confirm which set is current. Passing the values by position ties each call only to the parameter order, which all callers seem to share: the promocode list, the action list, the active code, the has-promocodes flag, then the prefill code. This matches how I am rewriting sibling calls such as ViewCheckout and ViewCouponPressed.

The danger with positional arguments is that a swap can compile without error. The active code and the prefill value are probably both nullable strings, so getting them backwards would build cleanly. I need to check the declared order. The prefill logic stays the same. initialPromocode wins when present. Without it, the copied-promocode cache is used only when expAutoFillCoupon is on, redesignPromocodeEnabled is off and the cart has no promocodes. Otherwise the value falls back to firstPromocode. A test should assert each field of the emitted Promo for a cart with promocodes and for an empty cart with auto-fill on, so that any mix-up between the two string fields shows up.